The share URL builder still reads the logged-in user's mobile number through the old accessor on BusinessApplication. The app is moving every place that reads the current user onto the current-user accessor. Sharing links and report requests should keep carrying the same phone number as the rest of the app.

In this class the user's mobile is read through BusinessApplication.getUser() in three places. The first builds a masked phone for the share data. The second calls AppUtils.maskMobile and throws the result away. The third puts the raw mobile into bizContent under "phoneNum". Other classes such as MainActivity, NewsFragment, HomeFragment and HealthServiceLauncher are being moved to getCurrentUser() at the same time, so this file has to follow, or it is left on the old accessor alone.

The swap is one for one: each getUser() becomes getCurrentUser(), and the rest stays as it is. That includes the unused maskMobile call, which I leave in place to keep this change narrow. If getCurrentUser() can return null when nobody is logged in, these calls would throw, just as before. The surrounding try in the first method is probably the only guard, and that still needs a look. A test should check that "phoneNum" in bizContent equals the current user's mobile.